Node identifiers are being moved onto the new node id type across the server code. InstantiationPath still keeps its root node id in the old NodeId type. That leaves it out of step with the node tables and method hooks that now take NodeId2. It should use the same type everywhere.

InstantiationPath keeps a rootNodeId field that is used for equality and hashing instead of the node object, and the node history is not compared. Today that field is typed as com.galbevo.ua.stack.localization.NodeId. Around it, NodeTable's getNode, hasNode and removeNode, plus the generated method hooks and the callMethod overrides, are moving to NodeId2. If this class keeps the old type, any place that passes its root id to those APIs will need a conversion or will fail to compile. A map keyed on one type would also never match lookups made with the other. So I am switching the import and the field type to NodeId2 rather than adding an adapter at each call site.

The constructor and the code that fills rootNodeId probably get the id from the root UaNode. I still need to check that the accessor there now returns NodeId2, and the same for equals and hashCode. A test should show that two paths built from the same root and path compare equal and hash the same, that a different root makes them unequal, and that the node history is still ignored.